When someone opens the app from a dynamic link and then signs up, the account is created only if the link is a "referral" with a non-empty inviteCode. Any other link, including a cut-off referral link with an empty code, leaves the user stuck on the account-type screen. Every sign-up should create the account, and only a valid referral code should be attached as the invite.

In AccountTypeFragment's getDynamicLink success listener, createAccount(dataMap, finalAccType) runs in two places. One is inside the "referral" branch, after inviteCode is put into dataMap and the referral_complete event is logged. The other is in the else branch for when there is no pending link or no link inside it. So when a link is present but its type is not "referral", or the inviteCode is empty, nothing is ever sent. EducatorTypeFragment has the same shape with pwnMap and accountType, and needs the same fix.

I'll drop both inner calls and make a single createAccount call after the if/else. The referral branch then only adds inviteCode to the map. I prefer this to adding more else branches, which would copy the call around again. Any added branch also risks a double create if one is missed. I'll update the comments to say the account is always created. The failure listener stays the same, so a failed getDynamicLink still creates nothing. Tests should cover a referral link with an empty inviteCode signing up as a child and reaching HomeActivity, and an educator signing up through an invite link that has no parameters.